Several React Native job tests each set up the same document fixture by hand before they exercise the DMS module. Each one puts a PDF on the fake server, opens the document overview from the menu, waits for the documents screen and builds the version map the bundle would pass. Any change to that flow has to be made in every copy. These tests should get that setup from one shared place so they stay consistent.

Right now aFileDownloadedLandsInDownloads stores the bytes under dms/plan.pdf in server.files and calls menuEntry for R.string.document_overview. It then awaits a ReactDMSFragment and builds a nested JavaOnlyMap by hand, with node-id, uuid, revision, file-url and metadata. The size is hard-coded as 13. PdfOnlyViewerJobTest repeats the same steps for approval.pdf with a size of 133. Keeping that literal in step with the byte array is easy to get wrong. The shared base class ReactNativeScreens already owns server, shell, menuEntry and screen(), so I'm putting a documentsWith(name, bytes) helper there. It takes the size from bytes.size, and the filename and URL from the name.

With that helper, this test no longer needs the JavaOnlyMap import. The ReactDMSFragment and JavaOnlyMap imports also go from the viewer test. The base class gains the R import. The mime type stays fixed at application/pdf, which is fine while both callers use PDFs. The assertions themselves don't change. The download has to report success and land in MediaStore with the display name plan.pdf. The preview has to start PdfOnlyViewerActivity. Neither checks the size: the helper gives the same map as before for plan.pdf, but 129 rather than 133 for approval.pdf.